The fragments pass raw integers such as 250, 37, 185, 184 and 147 as data-binding variable IDs. Those numbers silently break whenever the layouts' variable sets change and the IDs are renumbered. Each fragment should bind its view model, click handler and callbacks by the layout's variable names.

PickAddressFragment's getDataBindingConfig hands DataBindingConfig the layout, the integer 250 for mState, and then 37, 185, 184 and 147 for the click proxy, poiClick, poinCallback and locCallback. These match whatever the binding compiler assigned at some point. The IDs are regenerated whenever variables are added anywhere in the module, so a hardcoded number can end up pointing at a different variable or none. Nothing in the code shows which name each literal stands for. I'll import the module's generated BR and use BR.vm, BR.click, BR.poinClick, BR.poiCallback and BR.locCallback. That makes the compiler check that each name exists.

The same 250/37 pattern is in FaqFragment, LLQuickPayFragment, CertInfoFragment, EditAddressFragment and other fragments, so they all get the same treatment. The poinClick and poiCallback spellings are odd. I still need to check that each layout declares exactly those variable names, or the build fails. A quick check is opening each screen and confirming its clicks and callbacks still fire.